The glue soup procedure drops digested glue after a delay, but the item stack is built with an explicit cast to ItemLike that adds nothing, plus an import used only for that cast. Remove this clutter so the procedure reads cleanly, matching the cleanup across the other soup procedures. Behaviour must not change.

Today the procedure queues server work for 400 ticks. When the world is a ServerLevel, it spawns an ItemEntity at the entity's position holding a stack of GreatSoupModItems.DIGESTED_GLUE, sets a 40-tick pickup delay and adds the entity to the level. The stack is built as new ItemStack((ItemLike) ...get()). The registry object's get() probably already returns an Item, which is an ItemLike, so the cast is redundant. The ItemLike import exists only to support that cast. I'm dropping both and passing get() straight to the constructor. That is the same kind of cleanup being done to the Block, EntityType and float casts in the sibling procedures.

Nothing else here depends on ItemLike, so removing the import is the only other change. I should confirm that DIGESTED_GLUE is typed as an Item registry object. Otherwise the constructor call won't resolve without the cast. A test only needs to check that the item still drops at the entity's position after the delay, with the same pickup delay.